On the consumer list screen, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. It then overwrites the list, or its error rolls back the wrong page counter. Only the response for the current page should affect the list and paging state.

Right now getData sends the request with the current pageNum. onNext always passes the parsed NetworkBean to onDataLoaded, and onError decrements pageNum whenever it is above 1. Because pageNum is a shared field that pull-to-refresh or load-more can change while a request is in flight, a late callback acts on whatever page is current. Stale data gets appended or replaced, and a stale failure can step the counter back from a page that actually loaded. The fix is to capture the page number in a final local when the request is built. onNext then returns early if it no longer matches pageNum, and onError only decrements when it matches.

I'm not cancelling earlier requests, because I'd first need to check whether ApiRequests supports cancellation at all. The comparison is cheap and local. One edge case: two requests for the same page number, such as a double refresh at page 1, still both pass the check, so this only guards against page changes. In onError, the spinner-stop step after the decrement check stays unconditional, so a stale error still stops it. A test should fire page 2 and then reset to page 1, deliver the page 2 result or error late, and check that the list and pageNum are unchanged.